In group chat, every member shows up under the logged-in user's own profile. The user-info provider registered after a successful RongIM login gives back that one profile for any user id asked about, so other people's messages carry my name, which is empty right now. Each sender should appear under their own name. A member whose name is not yet known should be left unresolved rather than shown as me.

Right now `setUserInfoProvider` builds one `UserInfo` from the logged-in `userid` and `usernam`. The provider's `getUserInfo` returns that object no matter which `userId` is passed in. RongIM calls this provider for every sender it draws, so every member in a conversation gets the current user's identity. On login the name passed is the empty string, which makes the result worse.

I'll keep the existing object for the case where the requested id equals the logged-in `userid`. For any other id I'll look through `LifeingData.chatUserInfoBeans`, which appears to hold the chat members fetched so far. When a bean's `getChatUserId()` matches, I'll return a fresh `UserInfo` built from that bean's `getUserName()`, with the same empty portrait URI used today. When nothing matches, I'll return null. I'm choosing null over a placeholder on purpose: it tells the SDK the profile isn't known yet, and a made-up name would hide the gap. I still need to check that RongIM accepts null here, and that something calls `RongIM.refreshUserInfoCache` once the member list arrives. Without that, members looked up too early could stay unresolved.

Some edge cases need checking. `chatUserInfoBeans` must not be null when the provider runs, so I need to see how `LifeingData` initialises it. A bean with a null chat id is fine, because I compare with `userId.equals(...)`. The lookup runs every time and the list may be filled from another thread. A test should cover three cases: self resolves to the login profile, a listed member resolves to their own name, and an unknown id gives null.